The font renderer class that substitutes text before drawing uses a raw `Map` for its `replacements` table. As a result, `applyReplacements` needs unchecked casts to `Set<Map.Entry>` and `CharSequence`, and the compiler reports raw-type and unchecked warnings. The static initializer copies the string table into a local alias for no reason. `randomString` indexes the table directly even though a named constant already holds that same entry. This should be tidied so the class compiles cleanly and is easier to read, with no change in behaviour. Similar raw-type and cast noise in the category panel should be cleaned up too.

Right now `replacements` is declared as a raw `Map` and created with `new HashMap()`. `applyReplacements` iterates it by casting `entrySet()` to `Set<Map.Entry>` and casting each key and value to `CharSequence` before calling `String.replace`. The static initializer assigns `stringTable` to a local `strings` and then builds `placeholderToken` through a long chain of `replace` calls on that alias. In `randomString` the character pick reads `stringTable[12]`, which is the same entry `RANDOM_CHARS` is set to earlier in the initializer.

None of this is a functional bug. It is noise that hides intent and produces compiler warnings. The fix is to declare `replacements` as `Map<String, String>` and create it with the diamond operator. The loop in `applyReplacements` can then take `Map.Entry<String, String>` and pass `getKey()` and `getValue()` straight to `replace`. After that the `Set` import is unused and can go. I'll drop the `strings` alias and reference `stringTable` directly, keeping the exact order of indices in the `replace` chain, because the result depends on that order. Swapping `stringTable[12]` for `RANDOM_CHARS` makes the intent plain. Both point to the same string, because `RANDOM_CHARS` is assigned before `randomString` can ever run. I'm not touching the table contents or the bound taken from `stringTable[20]`. That pairing stays exactly as it is and deserves its own look later.

One thing to check is that every writer to `replacements` elsewhere in the project only puts `String` keys and values. It is public and static, so other code probably fills it, and those callers must still compile against the typed map. The category panel gets the same treatment. The `(List<Module>)` casts on the stream collect results go away, and the manual `Iterator` loop with its `mod` alias becomes an enhanced for over `categoryModules`. `posY + 0` simplifies to `posY`, and the `Iterator` import goes.

A test should check three things. First, `applyReplacements` produces the same output as before for a map with several entries. Second, `placeholderToken` equals the player name with each table entry stripped in the same sequence. Third, `randomString` still returns characters drawn from `RANDOM_CHARS`.